The flight details action classes, and the flight card, recent flight and port-picker code around them, carry analytics context and port lookups in the in-house `ContextData` map type and lists in `ItemList`. That keeps this UI tied to a project-specific collection wrapper when kotlinx immutable collections already cover the need. We want these click actions, display models and composable parameters to use the kotlinx immutable map and list types instead. This should stay a pure type migration: the same key and value shapes, the same action variants and fields, and no change in what tracking receives.

Today every variant of the sealed `FlightDetailsAction`, from `CheckInClicked` and `BoardingPassClicked` to `OnFAQLinkClicked`, `OnFlightMenuListItemClicked` and `QatarCheckInClicked`, declares `contextData: ContextData<String, String>`. Several other places use the same type. `FlightCardDisplayModel.analyticsContextData` feeds those actions. `FlightMenuList` and `emitItemClick` pass one shared context to every item. `trackAction` in `FlightCardViewModel` copies the context into a fresh `HashMap` before handing it to the tracker. The port-selection code keys `List<NFSPort>` by a string in `ContextData` and holds recent items in `ItemList`. The need is to standardise on kotlinx `ImmutableMap` and `ImmutableList` and drop the bespoke wrappers from these signatures.

I am swapping the declared types directly rather than converting at the boundaries. A boundary adapter would leave both types in circulation. The data flows straight from the display models into the actions and then into tracking, so it is simpler if the types match end to end. The `@StabilityInferred` annotations stay as they are. `trackAction` keeps the same copy-into-`hashMapOf` step, since `putAll` accepts any `Map`, so the tracker still gets its own mutable map. Its KDoc wording needs updating to name the new type. Nullability stays where it already exists, for example the optional `analyticsContextData` on `RecentFlightCardDisplayModel`.

Every producer of these values has to change with them. Builders that construct context data probably need `persistentMapOf` or `toImmutableMap`, and list producers need `toImmutableList`. Previews, fakes and tests that build actions with `ContextData` also need updating, and I still need to find them all. Any remaining uses of the old collection types deserve a look to decide whether they can go. A test should confirm that an action built from a display model carries an equal context map, and that `trackAction` still passes every key-value pair through unchanged.